The feed floating ball is still modelled as a Diwali-specific scene, although the entrance is no longer tied to the festival. The name now misleads anyone reading or extending the code. The scene should be treated as the general feed entrance, and the show call should say plainly that it reports an exposure. Users' existing saved state must be kept, so no one sees the ball again or loses their animation history.

Today FloatingBallManager decides whether to show the feed entrance by reading getBallState(DiwaliScene).canShowToday(). It then inflates diwaliFeedEntranceView, attaches it and calls show with firstShowToday = true. Whether it animates depends on !ballState.isShownWithAnimationToday(), and afterwards it writes the same state back under DiwaliScene. The getBallState and setBallState mapping ties DiwaliScene to the diwaliState local setting. The feature is really the general feed entrance, so I'm renaming the scene to FeedScene throughout. The enum or sealed FloatingBallScene declaration and any callers elsewhere probably need updating too, and I still need to look for those. Show's parameter is also being renamed to reportExpose, which better says what the flag does. That signature change lives in FloatingBallView and has to match.

I'm deliberately keeping FeedScene mapped to the existing diwaliState field in IHomeLocalSettings, and not adding a new settings key. A new key would drop each user's stored FeedEntranceState. canShowToday would then reset, and the animation could run again the same day. Renaming the view id diwaliFeedEntranceView is out of scope as well. A test should pin down that getBallState(FeedScene) returns what setBallState(FeedScene, …) stored via diwaliState. It should also confirm that a missing value still falls back to a fresh FeedEntranceState.